A recent comparison on Home cannot be reopened when it has no compare string, because a stored comparison keeps only its vehicles' names. Revisiting a comparison also stores it again. Tapping a recent comparison should reopen it, and each comparison should be stored only once.

When this widget builds a card from stored comparisons, it matches each `IComparisonVehicle` to its comparison by `getComparisonId` and gives the `CarViewModel` only the display name. `addCard` opens a result by the compare string or by the models of the vehicles. A name alone probably gives it nothing to build a request from, so those cards are dead. The cause is upstream: `ComparisonVehicles` has no slug columns, and `CompareActivity.saveComparison` receives plain names.

I add model and variant slug columns to the entity and getters to `IComparisonVehicle`. `CompareActivity` then stores them from its `CarViewModel`s, and it checks by title before inserting, so a comparison is stored only once. Here I copy the slugs into `setModelLinkRewrite` and `setVariantLinkRewrite`. I do this rather than looking models up again by display name, which is ambiguous and needs a network call. Rows saved before this change will have null slugs. The schema upgrade for the new columns still needs a look, and `addCard` has to tolerate missing slugs. Tests should check that stored slugs reach the card's models, and that saving the same title twice leaves one row.